In the market overview settings screen, the private handler for the end of a drag carries an unclear "2" suffix, even though no other variant exists beside it. The handler should have a plain, descriptive name so the drag-handling code reads consistently and is easier to maintain.

The activity has a private handler, onDragEnd2, that takes a position, ignores it, and only calls viewModel.onDragEnd(). It is passed as a method reference to first.setOnDragEndListener, next to onItemMoved, which forwards each step to viewModel.moveItem. The "2" suffix is unclear and suggests a first version that should be chosen instead. The comments already say that moves arrive step by step and that this listener fires once when the drag ends. I'll simply rename the handler to onDragEnd. A Kotlin member named onDragEnd inside the activity doesn't clash with viewModel.onDragEnd(), because that call is qualified by the receiver.

Only the declaration and the this::onDragEnd2 reference need updating, since the function is private. The unused position parameter stays so that the reference still matches the listener's signature. Nothing changes in behaviour, so a compile is enough. A useful test would check that ending a drag calls viewModel.onDragEnd() exactly once.